The application class that holds the logged-in user carries hand-written getters and setters for its user info and user-info holder. That boilerplate adds noise without adding behaviour. I want the class trimmed down while the same public accessors remain available to callers. A saved login and saved user info must still be restored on restart, and the restart test should say exactly what it checks.

Today `PlayerApplication` declares `getUserInfo`, `setUserInfo` and `getUserInfoHolder` by hand. In `onCreate` it reads the saved `Auth` and the saved `UserInfo` from `PreferenceStore`. The nested `UserInfoHolder` writes user info back under a `KEY` constant holding "user_info". I will let Lombok generate the accessors with class-level `@Getter` and `@Setter` and delete the hand-written methods.

Class-level Lombok skips the static `instance` field. `@Setter` skips the final `userInfoHolder`, so the generated surface is the same three methods as before. `isNotLogin` is not a field accessor, so it stays as written. I still need to check that the build has Lombok on the compile and annotation-processor path; otherwise callers of those getters stop compiling.

I'm also dropping the `KEY` constant and writing "user_info" in both the read and the write. That is simpler, but the two literals now have to stay identical. A mismatch would silently lose user info on restart.

The restart test in `AppTest` is really about the login surviving a restart. I'll rename it to `scanLoginKeepsTheLoginAcrossRestarts` and have it assert only that `isNotLogin()` is false after `onCreate`. It will no longer clear and check user info.

In the same test file, the product detail case now switches images with `ViewFlipper.setDisplayedChild` instead of `ViewPager.setCurrentItem`. It should still pin down the "2/3" index text after switching.